There is no test showing that the checkout stays in step with the cart once the cart changes. At start-up the checkout is tied to the cart. After that, changing an item's quantity in the cart should update the checkout's item count. That update happens asynchronously, so a regression could break it without anyone noticing until a customer checks out with stale items. I want a regression test in the cart repository tests that captures this: a restored one-item cart, a checkout created from it, an increased quantity, and then a checkout that reflects the new count.

The cart repository tests already cover restoring a saved cart and building abandoned-cart data from it. Nothing covers how CartRepository and CheckoutRepository interact. So I'll write a test that copies what start-up does. It saves a cart with one PersistableCartItem, calls CartRepository.initCart(), and then calls CheckoutRepository.initCheckout(CartRepository). Next it creates the checkout with CheckoutRepository.checkout(...) on an IO scope against the stub storefront server, and asserts that itemsCount is 1. That check confirms the starting point before anything changes.

Then it calls CartRepository.addItemCount on the single product with default CartAnalyticsParams. As I understand it, the checkout is refreshed on the main thread after a short delay rather than synchronously. Under Robolectric the main looper is paused, so a plain assertion would run before the refresh. Calling idle once might also not be enough, because the network call probably runs on another thread and only posts back to main later. So I'll loop with a 10-second wall-clock deadline. Each pass advances the main looper by 100ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps briefly so background work can finish. The loop stops as soon as CheckoutRepository.checkout?.itemsCount reaches 2. After the loop I assert 2, so a timeout fails with a clear expected/actual message instead of hanging.

CheckoutRepository is a singleton, so its state would leak into other tests. That's why the test ends with CheckoutRepository.clear(). That clear only runs if the assertion passes, so a failure here could still leave stale state behind. It may be better to move the clear into the @After teardown, and I'll check whether teardown already resets it. The imports this needs are Looper, the shadowOf helper, Duration, CoroutineScope and Dispatchers, plus CartAnalyticsParams.